In the HYPR visibility check, the boolean parameter that says whether the member is a function or a variable is named `function`. That reads like a noun, not a flag, and it makes the error-message logic harder to follow. I'd like it renamed to a clear predicate name, with no change in behaviour.

Today `enforceVisibility` takes `owner`, `memberName`, a `visibility` byte and a boolean named `function`. It returns at once for public (2). Otherwise it builds the access error, and the flag decides two things: whether the message says "function " or "variable ", and whether a "$" is put in front of names that lack one. In an expression like `function || memberName.startsWith("$")`, the bare `function` reads like a noun or a keyword, not a yes/no question. I'm renaming it to `isFunction` so the intent is plain at each use. This goes with similar naming cleanups in the HYPR files nearby.

It is a private method and Java binds arguments by position, so callers do not change. Only the signature and the two uses inside the body need updating. The logic stays the same. Existing tests on the access-error text, such as the "$" prefix for variables and the "function"/"variable" wording, should still pass as they are.